The competitor-news row in post detail still binds its header and body through the lazily resolved raw views `headerView.value` and `bodyView.value`. The shared meta and message binders now expect typed holders around the row's views, so this row needs to bind the same way other post-detail rows do. It should keep the existing behaviour of clearing stale article rows on reuse.

Today `PostDetailListPostItemBinder.bind` passes `viewHolder.headerView.value` to `PostMetaBinder.bindPostMeta` and `viewHolder.bodyView.value` to `postDetailMessageBinder.bindMessage`. Elsewhere in this work, callers hand these binders a `PostTagsHolder` or a `MessageViewHolder` instead of a bare view. `RecommendedFenraBexBinder` already wraps its message view in `MessageViewHolder`. So this binder should follow the same pattern rather than keep its own.

I'll build `PostTagsHolder` from `viewHolder.itemView`, so it probably finds the header views itself, which means `headerView` is no longer read here. I'll build `MessageViewHolder` from `viewHolder.bodyView` directly, which probably means the view holder now exposes it as a plain view and not a lazy. That needs checking in `PostDetailListPostItemViewHolder`. The rest of the method, including `listView.removeAllViews()` before re-adding articles, stays as it is. A test should bind an item twice on the same holder and check that the meta and message appear, and that no stale rows are left.